The backup provider helper no longer builds against the reworked backup and document modules. Document suffix lookup, cursor-to-task mapping, the task's id property and the backup contract's authority accessor have all changed shape, and this helper still uses the old forms. Other callers, such as the document scan filter, are moving to the new forms as well. The helper needs to use the current APIs and behave exactly as before. That means the same SQL selections, the same "mark reported" update by id, the same cursor reads, and batches sent to the same provider authority. This keeps backup querying and reporting working.

Today the helper reaches document suffixes through `DocumentTypes.suffixesOf`. It turns cursor rows into tasks with `BackupTaskCursorMapper.fromCursor` in three places: the list read loop and two single-row lookups. It collects ids for the reported update from `it.backupId`. It passes `BackupContract.getAuthority()` to `applyBatch`. The contract is now a Kotlin object exposing `authority()`, which returns the base content authority plus ".backup". The document suffix lookup and the cursor mapper are now plain package-level functions in `app.document` and `app.backup3`. So none of these call sites compile any more.

The fix is a straight retargeting. I import `suffixesOf` and `fromCursor` directly and call them bare. I read the task's id from `id`, and I call `authority()` on the contract. I could add thin compatibility wrappers under the old names so the helper stays untouched, but the document scan filter is already moving to the bare `suffixesOf`. Wrappers would leave two spellings of the same lookup alive. I would rather every caller use one form.

What must not move is behaviour. The ids are still joined straight into "_id in (...)" with no bound arguments. So `id` has to carry the same `_id` value that `backupId` did. I want to confirm that in the task type rather than assume it from the name. The two selections built from enabled document types keep the same shape. In the documents-only branch the suffixes become quoted literals inside "file_extension in (...)". In the mixed branch the outer parentheses still keep the OR together for callers that append "AND ...". The only difference is where the suffix list comes from. Because `fromCursor` is now a bare name, I should check that nothing else in scope also defines a `fromCursor`, so the call does not quietly resolve to the wrong function. The authority string is worth checking too. The batch must still land on the provider registered for the backup tables, or `applyBatch` will fail. A failure would only surface as a logged "applyBatch error" and a false return.

Beyond this file, the remaining callers of the old names need the same treatment. The scan filter is one, and the task manager drops its `DocumentTypes` import. A search for `BackupTaskCursorMapper`, `backupId` and `getAuthority` across the project should come back empty before the old forms go away.

A test should pin down the following. A cursor row maps to a task with the same fields as before. The reported update for tasks with ids 3 and 7 produces the selection "_id in (3,7)". The document selections contain each enabled type's suffixes as quoted literals, in both the documents-only and mixed cases. A batch is applied against the authority ending in ".backup".